In the scan-and-clean screen, two spots in the animation code are hard to read. The animator that fades a dot's background is named as if it scaled something, and the shrinking junk-size readout rounds with a bare integer rounding mode, so a reader has to look up what that number means or trust the comment. I want these to read for what they do, with no change to behaviour. The dots should still fade over the same duration, and the size text should still be cut down to two decimals exactly as it is now.

Right now, for an index above 0 and up to 2, the dot code builds an ObjectAnimator that takes the alpha of the dot's background drawable to 0 over 1000 ms, starts it if it is not running, and then adds a listener. The variable is called scaleX. It scales nothing, so it misleads anyone reading the listener code. In the size update, the displayed value is junkSize times (1 − progress), where progress is the animated fraction times 1.5. It goes into a BigDecimal named lj and is rounded with setScale(2, 3). Mode 3 is the old ROUND_FLOOR int constant, and only the comment says so.

I am renaming scaleX to fadeAnimator and lj to shownSize. In setScale I am swapping the magic 3 for RoundingMode.FLOOR, which needs the java.math.RoundingMode import. I could have written BigDecimal.ROUND_FLOOR, which is closer to the current code, but those int constants are deprecated, while the enum makes the intent plain and is type-checked. FLOOR is the same mode as 3, so negative values round the same way too. That matters because progress goes past 1 late in the animation, so the raw value can go below zero. The comment can then drop the explanation of the number and just say the value is floored to two decimals. I am leaving the rest of the flow alone, including adding the listener after start(), which the existing comment says still gets onAnimationEnd.

Nothing outside these two methods should change. A check should show that 12.3456 still displays as "12.34", that a small negative value still floors away from zero (−0.001 becomes −0.01), and that the dot backgrounds still fade to 0 and fire their end callbacks as before.